When a QR line carries its barcode as an in-memory bitmap rather than as a path to an image file, the Zebra printer cannot print it. Today the Zebra driver only treats the line's text as an image path. QR lines built either way should print on the Zebra, so that invoices with generated QR codes come out correctly.

Right now the Zebra print loop handles a QR line by passing `line.getText()` straight to `printImage` at 140, 0, sized 270 by 270. That only works when the text is a file path. `Line` can now hold a transient `Bitmap` through `getImage`. A QR code built in memory, probably by the zxing-based encoder, has no file behind it, so the Zebra gets a text string it cannot open as an image. `printImage` takes a path, so the simplest fix is to write the bitmap to a file first. I'll do that with `AndroidBmpUtil.save`, which writes a 24-bit BMP, and name the file after `PrintConstant.getCurrentTime()` inside `PrintConstant.getPhotoDir()`.

When `getImage()` is null I keep the old path-in-text behaviour, and the position and size stay the same. `save` throws `IOException`, so I need to check that the surrounding try handles it. The photo directory has to exist. Two saves in the same timestamp tick could clash on the file name. A test should show that a bitmap-backed line writes a file and prints it, and that a path-only line is unchanged.